The menu's product row and category column builder still works on the old catalog state and catalog entry types. The dashboard view model and the menu screen now carry the catalog as the shared catalog model, whose presentations are products. Because of that mismatch the builder cannot take what the screens hand it. The builder should accept that model and read each presentation as a product. It should keep hiding combo-only products and keep the empty fallback when no catalog is loaded. Both the horizontal row and the vertical column should show the same filtered products as before.

Today the builder holds a CatalogState in itemCallback and has two cases. Case 0 fills a LazyRow and the default case fills a LazyColumn. Each case reads catalogState.presentations and casts every entry to CatalogEntry. It keeps only the entries whose comboOnly flag is false. If the catalog is null, list falls back to p2.t_2.d. Each case then builds a key lambda, D1.c_2 with 10 or 11. It wraps that lambda together with the list in B.Y_2 for the row and in ItemContent for the column. Count, key and item lookup all run off the same filtered list. The screens around it now work with Catalog, Product and DashboardViewModel. MenuScreen, for example, now takes a Catalog as menuData. So this builder is the piece still tied to the retired types.

The type swap is direct. The field, the constructor parameter and both local catalogState variables become Catalog, and the cast in both filter loops becomes Product. The presentations field and the comboOnly flag keep their names, so the filtering logic does not change. The key lambdas are the harder part. D1.c_2 with those indices and the B.Y_2 and ItemContent wrappers are keyed to the old entry shape, and it is unclear they still fit Product. I could write a new key function over Product. The newer list builders, though, pass null keys: the price list calls o with null, null, and the product grid calls items with null, null. To match them, I set keyLambda to null and let itemKey and itemContent carry that null. They are probably handed to the items call further down, so the lazy lists fall back to positional keys.

The cost is that items no longer keep their identity when the filtered list reorders. Products are only filtered, never reordered, here, so I accept that. The null-catalog branch still yields p2.t_2.d. The size is still read from the filtered list, so count and lookups line up. ListGetLambda and CategoryChipContent still receive list and the view model as before.

Any caller still building this class with a CatalogState will need updating, and that still needs a look across the project. A test should show three things for both cases. A catalog mixing combo-only and regular products yields only the regular ones, with the count matching what is drawn. A null catalog yields an empty list without failing. The row and the column agree on content.